Several hard-coded payment portal URLs carry HTML-escaped ampersands ("&amp;") in their query strings. When the webview opens one, the portal gets mangled parameter names and may not land on the right page, for example the quick-pay page. The URLs should reach the portals with plain, correctly separated parameters.

The URL arrays in SecondActivity, such as ebp_url1, ebp_url6 and ebp_url14, are plain Java strings, but some were written with "&amp;" between parameters, probably pasted from HTML. Java does not unescape that, so the loaded URL has query keys like "amp;_pageLabel" instead of "_pageLabel", and the portal can't read the page label. The fix is to write literal "&" in those strings. Adding a runtime unescape step would only hide the bad data, so I won't. I should grep the other arrays for any remaining "&amp;" too.

The existing NavigationTest only checks that the webview loads ebp_url6[2] exactly. That passes whether or not the URL is escaped, since it compares the string with itself. I'll add an assertion that parses the last loaded URL with Uri.parse and checks that getQueryParameter("_pageLabel") returns "portal_homeportal_portal_page_5". This pins down the actual parameter the portal needs, and the "#wlp_portletInstance_55" fragment shouldn't get in the way.